In the live fullscreen player, two things misbehave. If the user hides the EPG, or moves to a channel without an EPG id, a delayed guide load that was already scheduled for an earlier channel still fires, so the guide for the wrong channel shows up or is loaded for nothing. Also, each time the search bar is opened, another text listener piles up, so every keystroke runs the filter logic several times. Pending EPG loads should be dropped when they no longer apply, and search should respond exactly once per change.

In the channel-selection path, `changeEpgRunnable` is cancelled on `changeEpgHandler` only inside the branch where `isEpgVisible` is true and the channel has a non-null `getEpgId()`. When a channel without an EPG id is picked, or the guide is hidden, the earlier delayed task survives and runs later. I'll move the cancellation ahead of that condition so every new selection drops the old task first. The early return when the id equals `lastEpgId` stays after the cancel, matching the existing comment. `setEpgVisible(false)` also needs to cancel any pending task, because hiding the guide is not a channel change and would otherwise leave the task scheduled. When the guide is shown again, nothing reloads until the next selection. That matches how things behave today when the EPG is already visible.

For search, every time the search bar is set visible, a fresh anonymous `TextWatcher` is added to `mBinding.searchBar` and none is ever removed. I'll keep the watcher in a field and remove the old one before creating and adding a new one. Passing null to `removeTextChangedListener` on the first open should be harmless, but that is worth a quick check. I'm not removing the watcher when search closes. That could also work, but replacing it on open is the smallest change and still guarantees a single listener.

Tests should cover two things. Selecting an EPG channel and then, before the delay runs out, a non-EPG channel or hiding the guide leads to no load. Opening search several times and typing triggers the filter exactly once per edit.